VehiclePathPoint and its sibling generated model classes won't compile or link against the real libraries. They import their protobuf base types, Kotlin runtime helpers and the byte-string type from a package called `unnamed`, and they call helper methods by short names the runtime doesn't offer. The models should build against Wire, the Kotlin stdlib and Okio, with behaviour unchanged.

Right now VehiclePathPoint pulls FieldEncoding, Message, ProtoAdapter, DefaultConstructorMarker, Intrinsics, Reflection and ByteString from `unnamed`. Its constructor guards the unknown-fields bytes with `Intrinsics.d(byteString, "unknownItems")`. None of those names resolve against the actual dependencies, so nothing builds. The fix is to point each import at its real home: com.squareup.wire for the proto types, kotlin.jvm.internal for the runtime helpers, and okio for ByteString. The null check becomes `Intrinsics.checkNotNullParameter`, which keeps the same argument and the same "unknownItems" label.

I could try to shim an `unnamed` package instead, but that would only hide the mismatch. Pointing at the real libraries is the honest fix, and other generated models need the same treatment. Some of them also extend `ProtoMessage`, which should become Wire's `Message`. Some build their ADAPTER with `Reflection.a`, which should become `getOrCreateKotlinClass`. I'll still need to check VehiclePathPoint's own ADAPTER initialiser for the same call. A test should show that a null unknownItems still throws from the constructor, and that an encode/decode round trip through ADAPTER preserves the fields and unknown bytes.